When a session disposes a request it owns, the request's event listener is told "Destroyed" twice: once when the destroyed notification arrives and again when teardown finishes. The listener should get exactly one destroyed notification, however the disposal started, so callers can rely on it.

Today OnDestroyed always calls _eventHandler.OnDestroyed(this) first. After that it either sets _destroyedEvent, when the dispose was external, or calls Deinit() when _fromSession is true. The doc comment already says that on the session path Deinit finishes teardown. Deinit also notifies the listener on that path, so the listener hears about the destruction twice. In the external case the listener is told only here, and Deinit waits on _destroyedEvent. So the notification has to move inside the _fromSession == false branch, next to setting the event, and the session branch leaves it to Deinit. I still want to confirm in Deinit that it really notifies on the session path, so that branch isn't left silent.

For the test, I extend the existing SessionTest case. It creates a request through the session with the recorder, executes it, and calls DisposeFromSession(true). Then it awaits "Destroyed", sleeps briefly to catch any late duplicate, and asserts that the recorder saw exactly one "Destroyed". The existing external Dispose assertion keeps covering the other branch.